Packed colour values are converted to ARGB ints through oddly placed helpers, such as one on a coroutine base class and an unclearly named one elsewhere. Conversions should go through a single shared colour utility, so call sites read clearly and behave consistently across the codebase.

When AdUtils builds a vector painter for an icon with a specified tint, it creates a TintFilter. On API 29 and above that filter comes from Api29Impl.createFilter. Below 29 it is a PorterDuffColorFilter whose colour is converted from the packed long by CoroutineBase.toArgb. A coroutine class is an odd home for colour maths, and it hides what the call does. The text paint setter has the same smell: its shadow colour goes through g61.V. I am moving both onto the shared Compose colour extension, ColorKt.toArgb, which is the canonical conversion. That means importing androidx.compose.ui.graphics.ColorKt in each file and dropping the g61 import where nothing else uses it.

The fix is an import and a call-site swap. The unspecified-colour check and the API 29 branch stay as they are. What else still needs a look is whether any other callers depend on CoroutineBase.toArgb before it can go. A test should check that, below API 29, a tinted icon's PorterDuffColorFilter gets the same ARGB int as before. It should also check that the shadow colour passed to setShadowLayer is unchanged for some representative sRGB colours.